The code declares coroutine continuations with a project-local type, Continuation2, instead of Kotlin's real kotlin.coroutines.Continuation. This breaks interop with the Kotlin coroutine machinery and FlowCollector signatures. Every continuation parameter, cast and supertype should use the standard type.

In DrawerAnimator, launchAnimation builds a SuspendWork with a null continuation that is cast to Continuation2, then passes it to ListFactory.launch. The same local type shows up across the project. It appears in interface signatures such as OrderedStep.invoke and SuspendAction.execute, as a supertype of ValueChannel and ContinuationMarker, and in constructors of classes built on ContinuationImpl4. The Kotlin runtime and FlowCollector.emit expect kotlin.coroutines.Continuation, so mixing in the local alias keeps the types from lining up. An adapter or bridge type would keep the duplication in place, so I would rather replace the type directly.

Here, that means importing kotlin.coroutines.Continuation and casting the null to it. The cast only picks the constructor overload, so behaviour stays the same. The comment saying job is not assigned still holds.

The other files need the same swap. The ContinuationImpl4 subclasses should move to kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendWork's constructor probably needs to accept Continuation as well, which I still need to check.

Compiling the project is the main test. A small check that launchAnimation still starts a coroutine would pin down that behaviour did not change.